The `active` flag on `Treatment` is misnamed. It does not mean the course is currently running. It marks a one-off course that gets a single reminder at the default time and a duration of 1. The name misleads readers of scheduling, sync and editor code. It should be named for what it means.

In `Treatment`, the boolean `active` with `isActive`/`setActive` decides whether `buildIntakes` skips the stored reminders and schedules one reminder at `defaultTime`. In several other places it is fed from or written to something called "once": `course.once` in the converter, the "once" database column, and `onceSwitch` in the editor. The Scheduler also sets it to true on postponed copies. So "active" is simply the wrong word, and it invites someone to read it as "currently running", which `getEndDate` already covers. I'll rename the field, getter and setter to `once`/`isOnce`/`setOnce` rather than add a second accessor. Keeping an alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every caller has to move together: the course converter, Scheduler's clone and postpone paths, CourseSnapshot's copy and compare, CourseTable's read and write, and the editor fragment. Comments saying "active" need rewording too, and the remaining files still need a check. The column name stays "once", so stored data is unaffected. Existing tests, such as the postponed-copy assertion in ReminderJobsTest, only need the new accessor and should still pass unchanged.